Several calls in the data API create callbacks and tasks through classes with unclear dollar-numbered names, such as the install-referrer listener, the bootstrap and report HTTP callbacks, and the page-view task. Nobody can tell from these names what each one does, and they are imported as if they were ordinary top-level types, which probably breaks building from source. The request is to turn each of these into a clearly named type owned by the class it belongs to, without changing what happens on referrer setup, bootstrap, ad or log reporting, or page-view logging.

Right now the API builds an install-referrer client after `PrefsStore.setReferrerChecked()` and hands it `AttributionManager$1`. Bootstrap enqueues `AttributionManager$4`, ad reporting enqueues `AttributionManager$5`, and `logPV` posts `EventTracker$1` to the tracker's worker. `LogSender` and `AttributeReporter` also enqueue `AttributionManager$5`, so that one report callback is shared by three callers. I need to confirm where these dollar-numbered types are declared. Whatever they are, the names say nothing, and importing them as top-level classes is fragile.

I'll make them public static nested classes on their owners: `AttributionManager.InstallReferrerListener`, `BootstrapCallback` and `ReportCallback`, plus `EventTracker.PageViewTask`. I'll keep the constructor arguments the call sites already pass, so each call site only changes its class name and the four imports can go. Anonymous classes inline in this API would be the obvious alternative, but `ReportCallback` has three users in different files, so a named shared type avoids copying it. They are static rather than inner classes because callers already pass the manager or tracker explicitly.

On OK, the referrer listener reads the referrer and reports it through `AttributeReporter` with type "2". It then parses `utm_campaign` from a query string built by prefixing "?" and calls `handleCampaign` only when that value is non-empty. A `RemoteException` is logged. A non-OK response is logged too, and `endConnection` runs on every path. The bootstrap callback parses `BootStrpModel` and forwards user, bindLogin, bizInfo and userInfo toward the init listener. Its manager argument goes unused. `PageViewTask` calls `trackViewScreen` with the page name and `toJson(map)`, and a null map becomes an empty object. Tests should cover campaign extraction against an empty campaign, `endConnection` on both response branches, the four bootstrap keys, and a page view with a null map. The other classes that still use the old names need a look too.